The Java DAO code reads Room entity properties such as ChatEntity's through Kotlin-generated getters rather than plain fields. The Kotlin model classes should expose their constructor properties as public Java fields. That lets the Java side read them directly and consistently across all database models.

ChatEntity is a Room entity with an auto-generated uid primary key. Today all sixteen of its constructor properties are plain Kotlin vals. From Java, Kotlin compiles each one to a private backing field plus a getter such as getChatId() or isMuted(). The hand-written Java DAOs, like UserDao2 that is moving onto androidx.room's CoroutinesRoom, RoomSQLiteQuery and DBUtil, probably want direct field access, and the getter naming for Boolean properties makes calls uneven. I mark every property with @JvmField so it is compiled as a public final field with no accessor. This is the same treatment GroupEntity, CaseEntity, LabelEntity, InvitationEntity, StreamEntity and SiteEntity get.

It still has to stay a data class, so equals, copy and componentN are unaffected. The @PrimaryKey annotation remains on uid alongside the new one. Any Java caller still using getters, such as getUid(), would stop compiling, so those call sites need a look. A test should compile the Java DAO against these fields and round-trip a ChatEntity through insert and query, checking that each column, including the nullable ones, comes back unchanged.